Mapping a catalog (primary) spec to a market spec in the basket never creates a catalog-to-market spec map. The branch meant for that pairing can never be entered, so the map is not built. Primary-to-market mappings should work like the other source/destination spec pairings.

The basket builds a MapBean by comparing the types of srcSpec and dstSpec and choosing a SpecMapType for each pairing. The branch that should produce CATALOG_SPEC_MARKET_SPEC_MAP_ENUM checks srcSpec.getType() twice: once against PRIMARY_SPEC_ENUM and once against FILE_SPEC_ENUM. One spec cannot have both types, so the condition is always false. A primary-to-market pair then drops past this branch to whatever comes later, probably with no map created or an error. This looks like a copy-paste slip. The map type named inside the branch shows what was meant: a primary source with a market destination. So I'm changing the second check to compare dstSpec.getType() against MKT_SPEC_ENUM.

I'm leaving the rest of the chain alone. I still need to look at whether any earlier branch already matches a primary source with a market destination and would catch it first. A test should map a primary spec onto a market spec and confirm the resulting MapBean uses CATALOG_SPEC_MARKET_SPEC_MAP_ENUM. It should also map a primary spec onto a non-market spec and confirm that pairing does not land in this branch.